A DigitalJoystickView created in code, with no layout size, gets the 200 px default. At that size it draws, but it never reports a direction. The joystick radius there is 75, and the CENTER threshold is a fixed 80 px, so the clamped knob can never get far enough out to select FRONT or any other direction. Small joysticks should steer just like large ones, so a drag to the edge needs to register as a direction at the default size.

Right now the move handler stores lastAngle from getAngle(). It sets lastDirection to CENTER whenever getAbsolute() is below DIGITAL_SELECT, a constant 80.0. The Javadoc already admits this does not scale: at the 200 px default, joystickRadius is 75, and the knob is clamped to that radius, so the distance can never reach 80. Any view whose radius is below 80 is therefore stuck on CENTER.

I don't want to change DIGITAL_SELECT itself. Large joysticks tuned around 80 px would behave differently, and it is a public constant. I also considered making the threshold always a fraction of the radius, but that would likewise shift behavior on big views. So I keep 80 when joystickRadius is larger than that. Otherwise I use joystickRadius / 2.0, which is the inner circle and a natural dead zone. The strict comparison matters. With a radius of exactly 80, the knob could reach 80 but never be above it, so that case falls back to half the radius too. I'll rewrite the constant's Javadoc to describe the fallback.

The test should build the view from just a context, measure it with UNSPECIFIED specs, lay it out, and draw it onto a 200×200 bitmap. It then presses at (100, 0), which is the top-center edge, and releases. It asserts that the width is 200 and that the direction captured between ACTION_DOWN and ACTION_UP is FRONT. This relies on the listener firing synchronously on down, which probably holds, but I need to check it against the listener code.